The bill-payment list adapter and the related category, company and landing-screen views still use the project's own custom image view for category and company icons. We want these icons to use the standard AndroidX AppCompat image view, so the app no longer depends on the in-house widget for this.

Right now the bill-payment list adapter imports common.CustomImageView, casts the result of findViewById on R.id.categoryImage to that type, and stores it in the categoryImage field of BillPaymentHolder. The adapter probably loads this field through Picasso. Picasso only needs an ImageView, so nothing here seems to need the custom subclass. The sibling category and company adapters and the landing-payments and credit-payment-resume bindings do the same thing. The bill-payment list binding types the same slot as widgets.CategoryImageView. I'll move all of them to androidx.appcompat.widget.AppCompatImageView together. If I switched one cast and left the others, a layout and its binding or adapter could disagree on the type.

Switching only the Java types is not enough. The layout XML for suscribebillpayment_list_layout, and for the other layouts, has to declare AppCompatImageView, or some subclass that still casts. Otherwise the cast in getView throws ClassCastException when the row is inflated. The layouts still need a check. Any behaviour the custom view added, such as rounding or scaling, would be lost, so I should check whether anything relied on it. A test should inflate one list row and confirm that categoryImage resolves and accepts an image.